The helper that download and QR code dialogs use to show status messages is called ShareHelper, and its method is showShareDialog. That name is misleading: the method does not share anything and does not open a dialog. It only shows a toast anchored near the bottom of the screen. Please rename the helper and its method so they say what they actually do. Behaviour must stay exactly the same.

Today DownloadProgressBuilder implements ShareHelper. It calls showShareDialog for the network-error, cancelled, generic-error and completion messages. The default method builds ToastParams with a fresh CustomToastStyle. It wraps that in a LocationToastStyle at Gravity.BOTTOM, offset by 135dp converted through DensityUtils, and passes it to Toaster.show. Nothing about sharing or dialogs is involved, yet anyone reading onError or onComplete would expect a share sheet. I'm renaming the interface to ToastHelper and the method to showBottomToast. Inside the method I'm also renaming the local `share` to `style`.

I'm keeping it a default-method mixin rather than turning it into a static utility. That way implementers only change their `implements` clause and import, and call sites keep the same shape. The body stays identical, so placement, offset and the per-call style object don't change. The message strings in DownloadDialogs stay the same too, including the e.getMessage() case, which may be null as before. QrCodeDialog also implements the old interface and needs the same import and `implements` update. Any other implementers or callers of showShareDialog still need a search, since the old name will stop compiling. A test should check that showBottomToast still produces a bottom-gravity LocationToastStyle with the 135dp offset.